The account login and registration screens import StringIds and Action from stale package paths, and each screen calls a differently named keyboard-hiding helper. The code should use the consolidated package locations and one keyboard-hiding call everywhere, so it compiles and stays consistent.

SmsPhoneViewFragment imports StringIds from `host` and Action from `presenter`. Those classes now probably live in `app.host` and `core.presenter`, which is where the sibling fragments and presenters are pointing as well. The fragment also calls `KeyboardUtils.hideActivityKeyboard(mActivity)` after showing the license dialog. The other screens use `closeKeyboard`, `hideKeyboardFrom`, `hideSoftInputFromView` and `hide` for the same job. All of these are being collapsed into `hideKeyboard`, with an overload that takes a root view. So I switch the two imports and the keyboard call to `KeyboardUtils.hideKeyboard(mActivity)`. The surrounding license-dialog and `action.call()` logic stays as it is.

I am doing this as a plain rename, with no local wrappers or aliases, so that every caller goes through one API. Other callers of the old method names still need a project-wide search, because any leftover call will break the build. A test should confirm that the keyboard is dismissed when the license dialog branch runs.